The home card that shows the word of the day has no visible refresh icon, even though tapping it is meant to load the next word. It should show a refresh icon that loads a new word. This applies on the main home screen and when other dictionaries are configured.

The home card has a pronounce icon, iv_cd_pronounce, next to the title, and OtherDictionariesTest already checks its position and that tapping it plays the mp3. The refresh control, iv_cd_home_refresh, is probably missing from the layout or has no drawable. That would leave it invisible or without a picture, so users can't find it. The fix probably goes in the home card layout and its drawable resources, plus the click handler that fetches the next word. Those still need a look.

For tests, HomeActivityTest is the natural place to pin the behaviour. It adds a second word to the fake server, clicks refresh, and waits for "练习" to appear. In OtherDictionariesTest I only assert that the ImageView is shown and that getDrawable() is not null. Checking isShown() alone would pass for an empty view, which is exactly the failure here. This way the other-dictionaries configuration also renders the icon, without repeating the whole fetch flow.